When a banner is shown again while an earlier show's waterfall is still running, a late failure from one of the earlier show's sources can still advance the walk. A step the earlier show has already posted can do the same. Both push forward the newer show's shared index. A superseded show's failures and pending steps should be ignored, so that every show walks its own sources in order.

Today itemLoadListener is a single field created once, and its onerror just posts message 1 to handler. The show already numbers its request through showCount so that a stale response is dropped. Failures come through this shared listener, though, and carry no show identity. An old source's onerror therefore posts a step against currentIndex, which now belongs to the newer show. A message 1 the old show posted before the new show started is also still queued. I could add a show number to SDKItemLoadListener, but that would touch every source adapter. Instead each show builds its own listener that captures showNumber and posts only while showNumber == showCount. The show also calls handler.removeMessages(1) when it starts, so already-queued steps are cleared.

The same pattern applies in OSETSplash, OSETInformation, OSETFullVideo and SequenceLoader. Where onLoad has an effect there, it gets the same guard. Because the field now starts out null, anything that reads itemLoadListener before the first show still needs a look. A test should start show A, start show B, then fire A's onerror and check that B's currentIndex is unchanged.